The device folders screen no longer lines up with the grid view that hosts it. The fragment now takes its folder adapter from the grid view's peer, but the load callback still expects the old result type, builds the old header, separator, footer and folder row types, and sets the sort order on the old adapter state. The folder list should again load and display through the grid: the action buttons, the section header, the new-folder row when hidden mode is on, and one row per device folder. Empty and no-permission cases should behave as they do today.

Right now `onSuccess` in `FolderLoadCallback` casts the loaded object to `FolderLoadResult`. It adds `HeaderItem(1)`, plus `HeaderItem(2)` when the dispatcher is enabled, but only if the tracer is on, the sort category is not 5, settings are not hidden and there are cached folders. It then adds `Separator.INSTANCE` and sets the sort order on a `FolderAdapterState`. It adds a `FooterItem` when `settings.hidden` is set, and wraps each `DeviceFolder` in a `FolderItem`. The peer's `folderAdapter` is becoming a `DeviceFoldersGridController`, which is what `DeviceFoldersGridView.peer()` hands back. These old types no longer fit that controller or its `DeviceFoldersRowAdapter`. That mismatch is why the callback has to change.

I am keeping the control flow exactly as it is and swapping in the grid's own types: `DeviceFoldersData` for the result, `FoldersGridButton` for the two buttons, `FoldersGridHeader` for the header, `FoldersGridNewFolder` for the hidden-mode row, and `FoldersGridDeviceFolder` around each `FolderKey`. Rather than change the callback to reach into `adapter`, I am reading the controller's `state` field, which the controller now aliases to its row adapter. That way the fragment-side code keeps its shape. I still need to confirm that `DeviceFoldersRowAdapter` has a `sortOrder` field the callback can assign. I also need to confirm that the loader really delivers `DeviceFoldersData` and a list of `FolderKey`, or the casts will fail at runtime.

Some edge cases have to stay as they are. With no permission or no context, an empty list is submitted. An empty `cachedFolders` returns before anything is submitted. A null folder entry still throws. A test should pin down the row order: buttons first, then the header only when folders exist, then the new-folder row only when hidden, then one row per folder. It should also check that `submitItems` reports view state 3 for an empty list and 2 otherwise.